The coroutine-context "plus" logic in the slot lambda file does not compile or behave correctly. It compares against a wrong empty-context singleton and looks up the interceptor with an unrelated alignment key. Combining contexts should use the real coroutine library types so that interceptor placement works.

In the branch that merges a keyed element into an existing context, the code first removes any element with the same key via minusKey. It then checks whether the remainder equals EmptyContext.INSTANCE, and looks up the interceptor with AlignmentConstants.Key. Neither name belongs to the coroutine API. AlignmentConstants sounds like a UI layout concept, so the get call cannot return the ContinuationInterceptor the cast expects. The empty check also compares against a singleton that the minusKey result is probably never identical to. So the "element alone" path and the interceptor-reordering path both misfire.

I'll switch to kotlin.coroutines.EmptyCoroutineContext.INSTANCE and ContinuationInterceptor.Key, and add imports for those and CoroutineContext. I'll keep the local variable names so the rest of the branch stays untouched. The identity comparison with != is fine because EmptyCoroutineContext is a singleton. Other files probably still refer to the old placeholder types and need a look too. A test should cover these cases: adding an element to an empty context returns the element itself; adding to a context that holds an interceptor keeps the interceptor last; a duplicate key replaces the existing element instead of appearing twice.